FundamentalMetadataObject holds its own reference to the FundamentalMetadataProvider that owns it and exposes it through a public getter. That duplicates ownership the source definition already records. Callers should reach the provider through the definition's Source, so the object no longer carries a second copy of it.

Right now the constructor stores the metadataProvider argument in m_MetadataProvider, and getMetadataProvider() returns it. The object also keeps m_SourceDefinition, a FundamentalDefinition. According to the reasoning behind this change, that definition's Source already names the owning provider. Keeping both means two references that could drift apart. I am dropping the field and the public getter. I am keeping the constructor signature so the places that construct the object don't need to change, and I am adding a comment saying the provider is deliberately not kept.

The cost is that any caller of getMetadataProvider() will stop compiling. I need to look for those callers and move them to the definition's Source. I also have to confirm that the Source really does expose its provider. A test should check that the ID and source definition still come back exactly as they were passed in to the constructor.